The web view screen gets its loading and error states backwards. While a page is loading, the loading spinner is hidden and the error panel appears. When a page fails, the spinner shows and the error panel is hidden. The screen should show the spinner while a page starts loading and the error panel only when loading fails. The view visibility helpers this screen uses should also come from the shared common utilities package.

In WebViewActivity, the callbacks passed to mWebViewDelegate.init have their visibility calls reversed. onPageStarted hides the progress_bar and shows error_container. onError shows the progress_bar and hides error_container. So every load starts with the error panel visible, and real failures leave the spinner spinning with nothing to explain it. The fix is to swap show and hide in both callbacks. I'm keeping the two calls in each block rather than moving the logic into the delegate, because the delegate stays generic and each host decides its own chrome. I also switch the hide and show imports to cn.briletia.gumpert.common.utils.ext. There, show sets VISIBLE and hide sets GONE, so a hidden panel takes up no space.

I'm not sure anything hides the spinner when a page finishes loading. If nothing does, it would stay visible after a successful load, so I still need to check the delegate's callbacks and the rest of the activity. A Robolectric test should pin down the state after each callback: after onPageStarted the spinner is visible and error_container is GONE, and after onError the reverse.